The attention-tips message renderer follows a user through the standalone SocialApi wrapper. Other screens are moving their requests onto the shared ApiManager/ApiClient entry points. This one should do the same, so follow requests go through a single place and the extra wrapper can eventually go.

Right now AttentionTipsRenderer.followUser calls SocialApi.getInstance().followUser(targetUserId, 1, ...) with an IntStringDataCallback. That wrapper is one of several small per-area API classes. The other call sites in this cleanup, like the friend-request renderer and the video and discovery fragments, are being pointed at ApiManager or ApiClient. ApiManager already exposes followUser(uid, action, IntStringDataCallback), where action 1 means follow. So the call can move over with the same arguments and the same callback body. I could route it through a feature-level helper like the user-card API, but that is meant for the user card. A chat renderer should call ApiManager directly, the way the friend renderer does.

The only edits are the import swap and the receiver. The errno/errmsg handling in getData stays as it is. I still need to check that ApiManager.followUser hits the same endpoint and reports errno the same way SocialApi did, so that the existing errno checks still hold. A test should confirm that tapping follow sends action 1 for targetUserId and that the callback's success and failure branches behave as before. Once no callers are left, SocialApi can probably be removed.